On the registration screen, tapping the privacy link should open the privacy policy address stored in preferences. That path has no test coverage today. The existing login-to-registration test should also check it, so that a broken link is caught before users hit it.

The current test, registrationFromTheLoginLinkShowsTheServersMessageAndCloses, builds LoginActivity and clicks txt_register. It opens the started RegistrationActivity through Host.open, fills in the username, mobile and password fields, presses btn_register, and waits until the screen is finishing. It never touches txt_link on that screen, so nothing checks that the privacy link sends the user to the configured address. I'm extending this test rather than writing a new one because it already has a RegistrationActivity that was reached the way a real user reaches it. That keeps the check cheap and realistic.

Inside the test, I set prefs.privacyUrl to a fixed test value, click txt_link, and assert that shadowOf(screen).nextStartedActivity.dataString equals that value. Because the preference is set after the screen is already open, this also pins down that the URL is probably read when the link is clicked, not cached when the screen is created. After that check the registration flow continues as before. The test name changes to describe both behaviours.